The main screen's code does not line up with the libraries and classes around it. It refers to the "me" tab's saved-junk fields by names that the fragment does not yet declare. It uses unclear one-letter names for the tab pager's page listener. It keeps the balloon ticker in a custom task type, while the gift click handler now hands back a standard RxJava subscription handle.

The screen should build against the support-library ViewPager API and the RxJava handle, with readable names throughout. Tab switching, the saved-junk counter animation and balloon dismissal must behave exactly as they do now.

Right now MainActivity registers its page listener through `viewPager.a(...)` with an anonymous `ViewPager.f`. Its callbacks are `a(int)`, `b(int)` and `a(int, float)`, so it is hard to tell which one fires on selection. The `b` callback does the real work. It swaps the tab icons, and on the "me" page it starts a counter animation when `mePage.junkSaved != 0L`. That counter runs from 0 to the formatted value over 3600 ms and is added to `mePage.animators`. The formatting goes through `FileSizeUtil.format` into a `FormattedSize`, and the update listener is `MeFragment$7`. The `scanTask` field is a `ScanTask`, checked with `isCancelled()` and stopped with `cancel()` in `dismissBalloons`.

Two neighbouring changes make this file inconsistent. First, MeFragment is renaming `animator`, `timestamp` and `index` to `savedAnimator`, `junkSaved` and `daysUsed`. Those are the names this activity already uses, so only after that rename do the two files agree. Second, the gift click listener now builds the balloon ticker as `Flowable.interval(100, TimeUnit.MILLISECONDS)...take(activity.balloonLimit)...subscribe(...)`, which returns an RxJava `Disposable`. Assigning that to a `ScanTask` field cannot work, so the field has to become `Disposable`. Then `dismissBalloons` has to use `isDisposed()` and `dispose()`. I keep the null check, because the ticker only exists after the gift has been clicked.

For the pager, I could keep the odd-named method and just rename the callbacks inside it. That would leave the file tied to an API no one can read. The standard support-library call is `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Using it means the callbacks become `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. `onPageScrolled` takes a third argument, `positionOffsetPixels`. It has to be declared even though the body stays empty, or the override won't match. The body of `onPageSelected` moves over unchanged. The offscreen page limit of 2 stays, so fragments are still not recreated.

For the counter, I switch the size formatting to `StorageFormatter.format` returning a `CleanResult`, and the update listener to `CleanSizeAnimatorListener`, a readable name for the same listener. The ticker's `MainActivity$8` consumer keeps its current name here. The animation still starts at 0.0F and ends at `size.value`, not at raw bytes. It still lasts 3600 ms and still goes into `mePage.animators`, and MeFragment's teardown still cancels it through the `savedAnimator` field. Other code that uses `FileSizeUtil`, `FormattedSize` or `MeFragment$7` probably needs the same update and still needs a look.

For tests, I would pin down a few things. Selecting page 0 sets the home-active icon. Selecting the "me" page with `junkSaved` of 0 starts no animator, and with a non-zero value starts one whose end value equals the formatted value and whose duration is 3600 ms. After `dismissBalloons`, the balloon layout is `GONE`, `balloonsStopped` is true, and the ticker's `Disposable` reports disposed. Calling it twice, or before any gift click when `scanTask` is null, must not throw.